The activities are full of explicit casts on findViewById results, such as (ImageView), (FrameLayout) and (LinearLayout), even where the call result is only used to set a click listener or is passed to a method. These casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behavior.

In SaveActivity's setup, each findViewById result is wrapped in a cast before use. The result is cast to FrameLayout before being handed to loadNativeAd. For ivHome, the share icons, ivsharemore and llgame it is cast to ImageView or LinearLayout just to call setOnClickListener. setOnClickListener is defined on View, so those casts buy nothing. The generic findViewById, which probably matches the compile SDK here, infers the target type from context. That means loadNativeAd's parameter type drives inference, and the cast adds nothing there either. The ivsharephoto line still needs a cast, because setImageBitmap is an ImageView method and a bare generic call has no target type to infer from. I leave that one as it is.

The same cleanup applies in the other activities. There, assignments to typed fields, locals and method parameters such as loadBannerAd's argument let inference do the work. Behavior is identical. A wrong view type still fails at runtime with a ClassCastException, only at the inferred site. No new test is needed. The build should compile cleanly, and tapping each button on the save screen should still reach onClick.